The residual cloud query engine has been rebuilt, but the background thread that looks up a label for each storage path still uses the old query interface and the old result shape. It no longer fits the engine. The thread should work with the rebuilt engine: set it up with the UI locale and external storage root, query each path, and report the same kind of folder label as before.

Today the thread gets its query object from `CleanCloudManager.getCloudQuery()` and calls `initialize()`. It sets the language from `LocaleHelper.getLanguage()` and the SD card root, then calls `queryByPath(path, true, true, locale)` for each path. It walks the returned `ResidualItem` array from the end and takes the first non-empty `result.localeInfo.label`. The manager now hands out one lazily created `ResidualCloudQueryImpl` through `getInstance()`. The engine is brought up with `start()`, takes its root via `setRootPath`, and is queried with `findResiduals` using the same arguments. In the new item shape, the display name sits in `info.child.name`, which probably matches the `name` column of the language table. I also switch the locale source to `getLocaleTag()`, on the inference that the new engine wants a full tag rather than a bare language code. I should confirm that.

The rest of the thread stays as it is. Setup still happens before any path is looked up, the null checks guard every level of the new chain, the backward scan means the last named item wins, and no named item leaves the label empty. A test should pin these down: a named child gives its name, several candidates give the last non-empty one, null or empty results give "", and `onStartQuery` still gets the path count.